The game tests repeat the same wait for a shot to finish in more than one place: wait until `PlayState.num` is 0 and `PlayState.touch` is false, within 5000. The tests should say "wait until the shot is over" once, so they read clearly and any change to that condition is made in one spot.

Right now `throwFrom` aims and taps, then calls `phone.runUntil` with the condition `PlayState.num == 0 && !PlayState.touch` and a 5000 limit, wrapped in `assertTrue`. The test that follows the ball's arc repeats that exact expression after it checks the ball's position. It is the same idea written twice. If the definition of "shot finished" ever changes, one copy could easily be missed. The bare boolean also doesn't say what is being waited for.

I'll move the expression into a small private helper named for what it means, and call it from both places. The condition and the timeout stay exactly as they are, so behaviour doesn't change. I'm keeping the `assertTrue` inside the helper so a timeout still fails the test at the call site. Returning a boolean would let a caller forget to check it. Other `runUntil` waits in this file use different conditions and should stay inline. No new test is needed because the existing tests already exercise both call sites.